When I step through an opening on the replay board and press Play, the game that starts often has the wrong side to move. The saved board is the position I am looking at, but whose turn it is comes from the total length of the opening, so stopping partway gives the wrong turn half the time. Play should start with the side that is actually due to move in the shown position: white if no move has been shown yet, otherwise the side that did not make the last shown move.

Right now onClickPlay fills a SavedBoardGame with two things that can disagree. BoardData comes from debutController.getBoard(), which is the board as it stands at the current moveIndex after the user has stepped forward or back. BeginWhites comes from debutController.opening.moves.size() % 2 == 0, which looks only at the length of the whole opening and ignores moveIndex. The existing comment spells it out: four moves give true, five give false. So the turn is only right when the parity of the shown moves happens to match that of the whole opening. A stop partway through with the other parity hands the new game a position with the wrong side to move.

The turn should come from the position that is shown. If moveIndex is below zero, no move has been played on the board yet, so white moves first. Otherwise I look at the move at moveIndex, the last one shown. If its color is PieceColor.BLACK, white is to move; if not, black is. I could use the parity of moveIndex instead, but that quietly assumes strict alternation starting with white. Reading the color off the move itself says what actually happened and does not depend on counting. One assumption remains: with nothing shown, white moves first. That fits how the start position is described, but it probably deserves a look if any opening starts with black. An index past the end of the list should not happen if the step buttons keep moveIndex within the moves, but I should confirm that before calling get on it.

The rest of this file has to follow the package reorganisation happening around it. Debut now comes from model, and Position and PieceColor from app.model. The window setup moves to ImmersiveMode.apply and ScreenHelper.setupDisplay/setupOrientation, matching what the compose and review activities now call. The shared settings object is AppState.instance rather than AppState.settings, and the replay controller sits in its boardState field. On the board view, the undo path changes in two places. Putting a captured piece back goes through placeFigure, which takes the column before the row, so move.captured.col and move.captured.row have to be swapped, not just renamed. Moving the piece back goes through moveFigure instead of game.

The early return in onCreate when settings is null stays as it is. I keep its comment about the click handlers using the fields without a null check accurate, and I do not widen the scope of this work to fix that.

A test should open an opening, step to several indices (none shown, one move, an odd and an even count, the last move), press Play, and check the saved BeginWhites against the side due to move in each case. It should also check that BoardData matches the shown board. A second check should step back over a capture and confirm that the captured piece comes back on the right square. That guards the swapped column and row order, which is easy to get wrong.